The file manager screen gets its VIP gating backwards. Paying VIP users who tap share, delete or the options button get the "该功能是VIP功能,开通VIP解锁" tip, and their list snaps back to the top when they scroll. Non-VIP users can use all of these. Once a scan has finished, tapping the scan button does not start a new one straight away. On Home, tapping to scan with no cached user should send the user to the VIP centre rather than fail. Paid features should open only for users Home would let in, and rescans should respond to a single tap.

In FileManagerActivity, every place that gates on mIsVipUser tests it the wrong way round. The onScrolled handler scrolls back to position 0 when mIsVipUser is true. The tvShare, tv_delete_file and ivOpt branches show the VIP tip and return when it is true. A real VIP user is blocked and everyone else gets through. initData also never works out the user's state. It sets Constants.sIsPause and builds the dialog and animator, but it never reads the cached user. So mIsVipUser holds whatever value it starts with, and it does not match the check Home makes before opening this screen.

My fix has two parts. In initData I read mUserInfoBean from GlobalCache.userInfo?.info. I then set mIsVipUser to the same rule Home applies: the user is VIP, or GlobalCache.vipSwitchConfig has vip_switch turned off. After that I flip all four guards to test !mIsVipUser. I could keep the guards as they are and store the negated value in the field instead. That would leave a field named mIsVipUser meaning "not VIP", which is the kind of confusion that likely caused this bug. Storing the real meaning and fixing the guards keeps the name honest. The edge cases follow from how I write the rule. With no cached user, isVip == true is false. With no cached switch config, vip_switch == false is false. So a screen started with nothing cached treats the user as non-VIP. I want that default.

The rescan problem comes from the shared static sIsPause. initData sets it to true when the first scan starts, and each tap on tvScanFile flips it. Nothing clears it when a scan completes, so after a scan ends the flag is still true. The next tap flips it to false, which just looks like a pause, and only a second tap starts a scan. I clear sIsPause to false in the scan's onFinish block, inside the runOnUiThread alongside resetting tvScanFile and ending the animator. Then a single tap after the end flips it to true and starts a fresh scan. I also update the comment by the toggle so it describes this lifecycle correctly.

In HomeFragment, the vipState collector forces userInfo?.info?.isVip with !!. It therefore throws when no user is cached, for example right after GlobalCache.clearAllUserInfo. Comparing isVip != true sends a missing user to VipCenterActivity, the same as a known non-VIP user, which matches the null handling in the activity.

Tests should check the following. A non-VIP visitor who taps a Home tile, or taps btnScan with no user cached, lands in VipCenterActivity without a crash. FileManagerActivity started directly for a non-VIP user shows the VIP tip on share. A user made VIP through a paid order can scan, share, export and delete without the tip. After a scan finishes, one tap on the scan button starts a new scan, and it does not list the same files twice.